The generated Moshi adapters for the Omega state meta classes, including the scan-code one, declare their ID lists (batch, order delivery, work unit) as lists of nullable longs. The model classes probably take lists of non-null longs. Because of this mismatch the adapters need casts that don't line up with the constructor parameters, and they may not compile cleanly against the models. The adapters should use the same element type as the model properties. JSON decoding should behave as before: a null batch or order delivery list is still rejected, and a missing or null work unit list is still allowed.

In this adapter, `listOfNullableEAdapter` is typed `JsonAdapter<List<Long?>>` and shared by `batchIds` and `orderDeliveryIds`. `nullableListOfNullableEAdapter` is `JsonAdapter<List<Long?>?>` and used for `workUnitIds`. The locals in `fromJson` carry the same element type. In the all-present branch, taken when `mask0 == -1024`, the locals are cast to `List<Long?>` before they go to `OmegaStateScanCode.MetaScanCode`. If the constructor declares `List<Long>`, which is what I expect from the sibling adapters, those arguments don't type-check. The nullable element type is the thing that is wrong.

The fix is to narrow the element type from `Long?` to `Long` in both adapter declarations, the three list locals, and the two casts. I'm keeping the field names as they are. They're unclear but harmless, and other code may refer to them. The list-level nullability stays where it is: the batch and order delivery adapter is non-null, and the work unit adapter is nullable. So the error collection for a null `batch_ids` or `order_delivery_ids` and the mask handling for absent keys are unaffected. Changing only the Kotlin generic type, and not the `Types.newParameterizedType(List::class.java, Long::class.javaObjectType)` call, keeps the runtime adapter identical. The element class is already the boxed Long.

One edge case needs care. Generics are erased, so Moshi's list adapter doesn't reject a JSON null element. A payload such as `[1, null]` could still produce a list that holds a null while typed `List<Long>`. The doc comments here still say elements may be null, and they now contradict the declared type. I'll note that as something to revisit rather than let the comment imply a guarantee. The same retyping has to happen in the other Omega state adapters: runner order handoff, find driver curbside, task step info, and stage groceries. Two of them, runner order handoff and find driver curbside, have their own small compile fix to go with it.

Tests should decode a full scan-code payload and check that the three ID lists come back as the expected longs. They should check that a null `batch_ids` is reported as an error, and that an absent or null `work_unit_ids` still gives the default or null.